The presenters no longer compile against the current rmlib library. They import and anonymously implement com.moselin.rmlib.mvp.presenter.ResponseCallback, and some of them register requests through inconsistent helpers. Every presenter, SharePresenter included, needs to build again against the library's present callback API without any change in behaviour.

SharePresenter.getShare calls view.loading() and then passes model.get an EntityCallback that wraps an anonymous ResponseCallback<ShareEntity>. Its onCompleted forwards the result to view.onShareCompleted. The library's callback type is now com.moselin.rmlib.mvp.presenter.ResultCallback, so the import and the anonymous class have to move to it. The generic argument and the overridden methods stay the same. This presenter already calls addSubscription, so only the callback type changes here.

The same rename runs across the other presenters. Several of them also call addCall or addRequest, and those switch to addSubscription at the same time. That probably means BasePresenter has only addSubscription now, though this still needs a check. I am not adding an adapter or alias for the old name, because a direct rename keeps every call site consistent. The files I'm not touching here still need a search for ResponseCallback. A build is the main check. Beyond that, a test should confirm that a successful share response still reaches onShareCompleted and that an error still reaches the view.